The view model's accessor for close-out mode is named `showSideNavigation()`, but it has nothing to do with side navigation. It returns the close-out mode state, and the plan uses it to switch to the close-out toolbar, tabs and editing. The misleading name shows up across the table plan UI and its comments, which makes the logic hard to follow. Rename it to say what it means, and leave behaviour exactly as it is.

In `MainViewModel`, `showSideNavigation()` already returns `closeOutModeState`, and its KDoc describes close-out mode. The name is simply wrong. Callers in this file use it in three places. `renderContent` uses it to pick the close-out toolbar over the dashboard toolbar, overlay and service area. It is passed as `isCloseOutMode`, which a reader has to mentally translate. It also becomes `navStatus`. The lambda file has the same problem, including the fillMaxWidth 0.94/1.0 branch and the compound `&&`/`||` condition, whose comments talk about "side navigation". I'll rename the accessor to `closeOutMode()`, update every call site, and reword the comments to say "close-out mode".

I'm renaming rather than adding an alias and deprecating the old name. The state has only one meaning, and keeping both names would prolong the confusion. I'm not touching `navStatus` or the operator precedence in the compound condition, because this is purely a naming change. Before finishing I still need to search the whole project, including tests and any fakes of `MainViewModel`, for any remaining `showSideNavigation` references. Existing UI tests that toggle the state should pass unchanged. A useful check is that flipping `closeOutModeState` still swaps the toolbar and the width fraction exactly as before.